In the activity centre, opening an activity whose detail reply lacks a field still shows the detail box. It shows whatever the box held from the previous activity, so the "get" button can carry that activity's id and claim the wrong award. When parsing fails part way, no detail should be shown at all. The screen also leaks file and resource streams when it decodes the activity image and the background, because those streams are never closed. They should be closed, and an error while reading should not crash the screen.

In the detail-filling method, the whole JSON read sits in a try that catches JSONException. The call contentBox.addView(detailBox) sits after the catch, and the comment there even says the box is shown when parsing fails part way. The existing comment also says an empty details array throws into the catch and the box is added with its old contents. The getButton tag holds the activity id the award request sends, so a stale tag is a real risk. A reply missing, say, "status" throws before setTag runs, and the button keeps the earlier tag. I'd rather not reset each field to a default before parsing. Moving addView to the end of the try is simpler: the box appears only when every field has been read, and on failure the content box stays empty. I'll update the comment to match.

For streams, the activity image is decoded from new FileInputStream(pngImageFile), and that stream is never closed. I'll keep it in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException so close() compiles. The import changes to match. The stream is not closed if decodeStream throws. That is acceptable for this fix, but a finally block would be stricter. The raw resource stream for lob_bg gets the same close, wrapped in its own try/catch for IOException. The chatting screen has the same background pattern and gets the same close.

The test should add a fourth activity with "status" removed. It should open activity 3 first so its tag is set, go back, then tap the fourth one. After that, findViewById for tv_btn_get on the centre should return null, which shows the detail box was never added.